The host example opens the "ytmb" shared preferences with a bare 0 as the mode argument. This hides intent and is the kind of magic number lint flags. It should state the private mode by name, with behaviour unchanged, so readers see at a glance how the prefs are opened.

In HostExample.run, the code reads a JSON config from the path in the "config" system property. It then opens the "ytmb" shared preferences through getSharedPreferences("ytmb", 0).edit() and copies "baseConfig" and "knightData" into them when present. The 0 is the numeric value of private mode, so the runtime behaviour is already correct. The problem is only readability: a reader has to know the constant table to tell what 0 means, and static checks tend to complain about it.

I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context next to the existing SharedPreferences import. Since the constant equals 0, nothing about how Robolectric stores or reads the prefs changes. Other modes aren't worth considering here, because the example only needs an app-private file. A test can confirm that the copied keys are still readable through the same "ytmb" prefs after the run.